When a non-static inner class of a generic class is named as a type, the compiler forgets the outer class's type arguments. For `Outer<String>.In`, or for a plain `In` written inside `C<T>` or inside a subclass of `C<String>`, members of `In` that use the outer type variable are not typed with the actual argument. The result is wrong types or spurious errors in code that javac accepts. Such inner class types should carry the outer class's type arguments, whether those are written explicitly or implied by the enclosing class.

At the end of resolution, `resolveType` builds the type with `ParameterizedClassSymbol.getParameterizedClassSymbol(r, typeVariableList, null)`. The outer argument is always null, so an inner class type never knows how its enclosing generic class is instantiated. Any substitution of the outer class's type variables inside the inner class's members has nothing to work from. There are two sources for that outer type. The first is an explicit qualifier with arguments, such as `Outer<String>.In`. The parser has to record it on the symbol, probably as another `UnresolvedClassSymbol` that I can resolve in turn. The second is a simple name used from inside the generic class, or from a class nested in it or deriving from it.

For the implicit case I walk from `parser.currentClassSymbol` outward through `getOuterClass`. At each step I ask `RawClassSymbol.asSuper(c.getThisType(), o)` for the view of the inner class's outer class. That covers `C<T>` itself and also a subclass `D extends C<String>`, which should see `In` with `String`. I only attach an outer type when `r` is a non-static inner class and the result is a `ParameterizedClassSymbol`. The implicit lookup also skips local classes and outer classes without type parameters. Static nested classes and non-generic outers therefore keep the old null.

A method's type parameters can appear in the qualifier, as in `<T> void m(Outer<T>.In x)`. `replaceUnresolvedTypeParameters` has to forward into the qualifier as well, or `T` stays unresolved there. Tests should pin several cases. A field of type `T` read through `Outer<String>.In` should be a `String`. A simple `In` inside `C<T>` should resolve members to `T`. The subclass case should see `String`. Static nested classes should be unaffected. A method type variable used in the qualifier should still resolve.